The shared network observer's success callback no longer lines up with the RxJava observer it extends under our current Kotlin setup. Its nullability should match what RxJava actually delivers, and success handlers should still be able to deal with a missing response, so presenters build cleanly and behave predictably.

Today `BaseObserver<T>` overrides `onNext(data: T)` with an unbounded `T`, so Kotlin treats the parameter as possibly nullable. RxJava's observer contract delivers non-null items, and the override should say so. I am declaring it as `T & Any` (a definitely non-null type, which needs a recent Kotlin), so the class keeps its unbounded `T`. Bounding the whole class with `T : Any` would also work, but it would ripple into every subclass and every generic helper that builds one. The `try` around the handler stays, so an exception thrown by a subclass is still reported as NOT_TRUE_OVER rather than propagating into the stream.

I am also making `abstract fun onSuccess(data: T?)` nullable. That breaks every existing override that takes a non-null parameter, so each one needs to switch to a nullable parameter and handle null. The new resignation presenters already do this and show "获取数据失败" for null. A test should pin down that a normal response reaches `onSuccess`, and that a throw inside `onSuccess` is reported through the error path rather than escaping.